The main screen's bottom tab bar for the user list should render through the group content lambda. The icons that bar supplies are emoji strings, not vector images, so they have to be drawn as text, or the bar breaks.

Today MainScreenContent builds its bottom bar with TabBarLambda and passes labels, selectedTab and icons. I want that slot to use GroupContentLambda instead, with the same arguments and the same index 1. In renderBottomBar, GroupContentLambda casts captured3 to List<ImageVector> and draws each item with Icon. The user-list bar hands emoji strings as its icons, so the draw call would receive a String where it expects an ImageVector and probably fail at runtime.

I'll cast captured3 to List<*> and render each icon as Text of icons[index].toString(). This accepts the strings the caller actually sends, and it avoids adding a second bar type. I'll leave a comment in renderBottomBar that names TabBarLambda 1 as the caller of this bar. One trade-off: any caller that still passes ImageVectors would now get their toString text instead of an image, so other users of this path need checking. The TabBarLambda import in MainScreenContent goes away. Index alignment with labels is unchanged. A test should render the bar with emoji icons, check each emoji appears as text beside its label, and check that tapping a tab updates selectedTab.